The config fetch sources, and the factory method that builds the request service, declare their failure type as AbstractPlaceholder3. That name says nothing about what it holds. Give the failure reason type a name that shows it describes why a config fetch failed, so callers and maintainers can read the signatures.

Right now createRequestService in ComponentFactory2 returns DataSource<RequestInput, AbstractPlaceholder3>. The DataSource implementations all use that same type as their error parameter. These include EventSubmitUseCase, CloudConfigFetcher2, ConfigSyncUseCase and RequestSender. Each one maps caught exceptions to a reason of that type and returns a ConfigFailure wrapping it. The type is the sealed set of config fetch failure reasons, and the current name hides that. I am renaming it to ConfigFetchFailure instead of adding a wrapper or an alias. A second name would leave two names for one concept. Nothing about behaviour changes: the same reasons still come out of the same exception branches.

The rename has to reach everywhere the type is named. That covers the factory's return type, every implements clause and fetch signature, the local reason variables, the handleFailure and reportFailure parameters, and the explicit generic arguments in RequestSender. The Javadoc in EventSubmitUseCase also names the type and needs updating. Other callers of createRequestService probably need a look too. The build is the main check. A test could still confirm that a known exception, such as ValidationException in EventSubmitUseCase, maps to the same reason as before.